The stats tests refer to journeys by bare codes like J6, J7 and J10, which mean nothing to a reader. The age-game test also reflects on the wrong dialog field for the "next" name. Class comments should describe features plainly, and the test should check the field that holds the next name's id.

The class Javadoc on StatsTest lists name details (J6), a searched name's statistics (J7) and the age game (J10). The same code-style labels appear in DayTest and SectionsTest. Nothing in the tests explains what those codes mean, so I am dropping them. Where a comment only listed codes, as in SectionsTest, I am spelling out the sections: search, bookmarks, import, settings, about and Back.

The real fix is in the age-game test. Its comment says "next" opens the random name the dialog asked for when it opened. Yet it reflects on NameAgeStatDialog's "selectedAge" and waits until that field's long value is positive before clicking bt_selection. That waits on the user's chosen age, not on the loaded name id, so the await does not prove the next name has arrived. I am pointing the reflection at "nextNameId" instead. I still need to check that this field exists on the dialog and is a long, since getLong throws otherwise. The test should still prove the conclusion shows, the question hides, and a positive id is ready before the click.